The payment and renewal result screens get their status text colours from a helper called `ExecutorProvider`. By name it should be about threading or executors, not resource lookup. Readers of NewRenewalSuccessFragment and the related success and summary fragments have to stop and wonder what a colour call on an executor class does. The colour lookups should go through the standard AndroidX compatibility API that every Android developer recognises. That makes the code self-explanatory and removes the dependence on an unclear helper. What the screens show on success, cancellation and failure must not change.

In NewRenewalSuccessFragment the status text colour is set in four places. One is the pending or in-progress branch, where the text depends only on `isRenewWithTopup`. The other three are the success branch, the "Cancel by user" branch and the generic failure branch. Each calls `ExecutorProvider.getColor(requireActivity(), <colorRes>)`. The colour resources are 2131099804 for pending, 2131100510 for success, and 2131099721 for both cancel and failure. The helper's signature matches `ContextCompat.getColor(Context, int)` exactly, so it is probably a thin alias for it. Its name says nothing about colours, though, and that is the real problem.

I'm replacing the `executors.ExecutorProvider` import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` at all four sites. The arguments stay as they are: `requireActivity()` and the same resource ids. I could have kept the helper and renamed it to something colour-related. That would still leave a project-local wrapper around a standard API, and it would diverge from the other fragments. VerifyPanFragment, GLRepayTransactionSummaryFragment and LinkBankSuccessFragment are moving to `ContextCompat` in the same way, alongside other moves to standard names such as `ActionBar.setTitle` and `NavHostFragment.findNavController`. Using the framework class directly keeps every screen consistent.

There is an edge case to watch. If `ExecutorProvider.getColor` did anything beyond a plain theme-aware colour lookup, such as caching, a fallback or a different resource resolution, this change would alter behaviour. I need to check its body before relying on the equivalence. `requireActivity()` still throws when the fragment is detached, as it did before, so nothing changes there. I also need to search for other callers of `ExecutorProvider` in this file and across the project. Once the import is gone any leftover reference fails to compile. That is useful as a check, but it also means every caller has to move together. If nothing references the helper afterwards it can be removed, but that needs a look first.

A test, ideally a Robolectric fragment test, should drive each outcome: pending with and without renew-with-topup, success, "Cancel by user", and other failures. For each it should assert the status text's current text colour against the resolved value of the expected resource. That pins down that success uses a different colour from cancel and failure, and that cancel and failure share one colour.